The products screen fragment does not build against the libraries the project depends on. Its calls to the search view, the recycler view and its layout manager, the image slider and the JSON response use short, unclear names that the public APIs of those libraries do not offer. It also still uses the old local database class, while the sibling fragments now use the shared Hindware database. I want the fragment to compile and keep its current behaviour: the category list, the image slider, search handling and parsing of the server response.

Right now ProductsFragment implements SearchView.b_2 and SearchView.c and overrides a(), a(String) and b(String). It adds its spacing decoration with productsRecycler.a(...), scrolls with layoutManager.d(0), and builds slides from com.daimajia.slider.library.b.b_2. Responses are handled as org.a.c, with org.a.b_2 as the exception type. None of these names exist in the support SearchView, RecyclerView, the daimajia slider or org.json, so the class cannot compile. The sibling fragments have the same problem. BlogsFragment, ProductListFragment and ClusterFragment are being moved to the real method names in the same way, so this fragment should follow the same mapping.

The fix is to write every call against the documented API and keep the meaning of each call. The listener interfaces become SearchView.OnQueryTextListener and SearchView.OnCloseListener. That gives onClose, onQueryTextSubmit and onQueryTextChange, and their return values stay false. The submit handler collapses the search view and then builds the bundle with an empty "id" and the "Search Results" title. The collapse call on the search view becomes onActionViewCollapsed. The recycler calls become addItemDecoration and scrollToPosition(0). In updateSlider, each image becomes a DefaultSliderView with image(url) and a CenterCrop ScaleType from BaseSliderView, added with addSlider. The slider calls startAutoCycle when there is more than one image, and stopAutoCycle otherwise. The JSON code uses JSONObject, length() and JSONException.

For the search view lookup, the current chain is HomeActivity.instance.a().a().findViewById(R.id.search_view). The closest reading is the support action bar followed by its custom view, which matches how ProductListFragment now reaches btnpdf through getCustomView(). I'll use getSupportActionBar().getCustomView(). The null check on searchView stays as it is, so the listeners are still skipped when the view is missing. The code does not check whether the action bar or custom view itself could be null, and that is unchanged.

For the offline path, loadLocalCategories creates an AppDatabase. ProductListFragment has switched from ProductDatabase to HindwareDatabase, so the local store is probably now one class. I'll build a HindwareDatabase here too and keep calling getRootCategories(isAlchymi). I still need to confirm that the method exists with that signature on the new class.

I could rename only what breaks the build, but then the class would be half readable and some calls would be left ambiguous. Going through the whole class in one pass keeps it consistent with the other fragments. The notify call in refreshList is still adapter.e(). I need to check what ContentAdapter actually exposes there before touching it, because I don't want to guess a mapping.

For testing, the first thing to confirm is that the class compiles. After that, the behaviour checks that matter are these. Submitting a query should collapse the search view and open the results screen with the title "Search Results". The slider should auto-cycle only when there is more than one home image. An empty JSON response should leave productData alone and not refresh the list. A response that fails to parse should keep the previous productData and still refresh the list. After a refresh with a non-empty category list, the list should be scrolled back to position 0.